Starting a charge for the first time without an unplug passcode pops up an unplug-alarm offer. That interrupts the charge flow. Users should instead be able to set the passcode from the existing new-feature tip, and charging should never show an extra dialog.

Right now, when a fast charge starts, ChargeFragment checks two things: that UNPLUG_REMIN_PASS is "NULL" and that the unplug_prompt_shown preference is unset. If both hold, it stores the flag and calls showUnplugDialog. This test covers that flow. It taps button_start, then btn_unplug_set, walks the started activities until it reaches UnplugActivity, and expects MODE 1. It then taps start twice more and checks that no newer dialog has appeared.

I'm dropping the charge-time prompt and wiring OpenUnplugActivityClickListener to a "Set passcode" button on the new-feature tip. That is better than just gating the old dialog differently, because the tip already shows until it is acknowledged. This test then has nothing left to check, so it goes. The MODE 1 check moves into MainScreenTest's newFeatureTipShowsUntilClicked. The unplug_prompt_shown key, the dialog_unplug layout and the btn_unplug_* ids probably become unused, and they need a look.